The verify list screen and its sibling list fragments call their reactive and event-bus helpers through unreadable aliases: imports like `ed.b_2`, `fd.h_2`, `td.a_2` and `xf.c_2`, and one-letter methods `.i(...)`, `.d(...)`, `.a(...)` and `.k(...)`. Nobody can tell from this code which thread a request runs on, where its callbacks land, or what broadcasts the refresh message. These screens should use the standard RxJava and EventBus API names directly, with identical behaviour. Request flow, callbacks and refresh broadcasts must stay exactly as they are today.

In this fragment, every network call from `Retro.get()` follows the same chain. First `.i(a_2.a())`, then `.d(b_2.c())`, then `.a(new ObjectCtrl<...>())`. That covers `oldmtlreturnboxcode`, `old_recyclebatchinfo`, the nested `signtrack` inside `signAll`, the single-item `signtrack`, and `deltrack`. After a successful sign or delete, the code builds a `Channel` addressed to "FragmentVerify" and hands it to `c_2.c().k(channel)`. `initApi()` returns an `h_2<RevertResponse>`. Reading these names tells me nothing about threading or delivery, which makes this screen hard to review.

From how the chain is used, I read it as follows. It subscribes on a background scheduler, observes on the Android main thread, and then attaches the `ObjectCtrl` observer. The `c_2.c().k(...)` call is probably the default event bus posting an event. The sibling fragments point the same way. `GreeOrderAcceptFragment` pairs `c_2.c().o(this)` with a `ThreadMode.MAIN` handler annotated with `@l_2`, which only makes sense as register plus `@Subscribe`. It also already imports `org.greenrobot.eventbus.ThreadMode` by its real name. So the straightforward fix is to name the real calls. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(channel)`, and `initApi()` will return `Observable<RevertResponse>`.

I am keeping the call order and the threading exactly as they are. I am not restructuring the nested `signtrack` inside `signAll` into a flatMap, and I am not wrapping the API in a helper. Either would change behaviour or error handling, and the goal here is only readability. Keeping `observeOn` on the main thread matters because `ObjectCtrl.success` and `nullSuccess` set `currentNo` and call `callBack.doSomething`, which may touch UI. In the single-item sign path, the broadcast must still fire before `callBack` is invoked, and that stays the same. In `signAll`, the existing comment notes that an empty `ids` list still sends an empty JSON array. I leave that as is.

`initApi()` overrides a method on `BindListFragment`, so its return type has to match the base class. The base class and every other list fragment need the same switch to `Observable`, along with `FragmentOrderList`, `FragmentAllRight`, `FragmentCheckSaleList` and `GreeOrderAcceptFragment`. Otherwise the overrides will not compile. Whatever `Retro.get()` methods return must also really be `io.reactivex.Observable`. That still needs a look in the API interface, together with whether `ObjectCtrl` is declared as an RxJava 2 `Observer`. Neither may have changed, and `subscribe` has to resolve to the overload that takes an observer.

Any remaining subscribers on the "FragmentVerify" receiver must be registered through the same default bus. Otherwise the posted `Channel` would go nowhere. I should also check whether any unrelated code still imports the old aliases. If it does, both names would briefly coexist and could split the bus.

A test should fix the behaviour in place. It should check that a successful `signtrack` from the single-item path posts a `Channel` whose receiver is "FragmentVerify" and then calls `callBack`. It should check that `deltrack` success posts the same receiver. It should check that `ObjectCtrl` callbacks are delivered on the main thread while the request itself runs off it. Finally, it should check that `initApi()` for `dataType` "0" and "2" hits the batch endpoint and every other type hits the per-item one, as the existing comment states. Compilation across all list fragments is the first gate.